When the ads refresh loop is cancelled while it waits out its retry back-off, the loop does not stop. The cancellation is swallowed like any other failure and the loop keeps running. Cancelling the owning scope should end the refresh task promptly, while real errors stay tolerated.

Right now the back-off branch in AdsRefreshTask clamps cache.current to the last powerBase index. It then wraps three steps in runCatching: launching RetryDelayCoroutine on ServerPrefs.instance.scope, storing the job in statusListener (or creating a JobHolder), and joining that job. runCatching catches every Throwable, including kotlinx.coroutines.CancellationException. If the coroutine running this loop is cancelled while suspended in join(), the exception is eaten. The code falls through to the isCancelled check, resets the back-off and keeps looping, so a cancelled task is never torn down.

I'm keeping runCatching so launch and join failures still don't kill the loop. I'll add an onFailure that rethrows only when the failure is a CancellationException, and update the comment to match. This one spot is enough. A test should cancel the outer coroutine during the wait and assert that the loop ends. It should also check that a plain exception is still swallowed.